When a bug report can't reach the server, because the request can't be built or the connection fails, the user should be asked whether to save the report. Today that prompt never appears, so the report is silently lost. The prompt should appear in both failure cases when a report is being submitted, and it must not crash the app when it does.

In doInBackground, both failure branches decide whether to show the "no internet / save bug report" AlertDialog by comparing params.toString() against "submit_bug_report". params is a String array, so toString() gives the array's identity string, never the argument, and the check always fails. If I only fix the comparison to params[0], the dialog code becomes reachable but still runs on the AsyncTask worker thread. Building and showing an AlertDialog there will fail, since dialogs need the UI thread. So both fixes have to land together. I'll wrap each dialog block in SubmitBugReport.hostActivity.runOnUiThread. This also fits the other UI-thread fixes going in alongside, such as ZipDownloadTask and CrsExporter posting their dialogs to the activity.

I could instead return a status and show the dialog from onPostExecute, but that means passing the failure reason and the param through the result. It also means reshaping both branches and the finally block, and wrapping in place is smaller. The dialog field is now assigned inside the lambda on the UI thread, which is fine because nothing else reads it from the worker afterwards as far as I can tell. params[0] assumes the task is always executed with at least one argument. That is probably true of every caller, but I should check. A test should cover both failure paths, preExecuteFailed and submitted == false, with "submit_bug_report": the dialog should appear without a thread exception. With any other first argument, no dialog should appear.